Excel files saved as .xlsx do not show up when browsing by the Documents category, even though that category is supposed to include them. Users picking a spreadsheet have to fall back to browsing everything. Documents should list .xlsx files alongside .xls and the others.

The other type lists in Constant (IMAGES_TYPE, MUSIC_TYPE, VIDEOS_TYPE) are wrapped in pipes on both sides, the "|.ext|.ext|" form that SearchType also documents for user-defined types. DOCUMENTS_TYPE is the exception: it ends in ".xlsx" with no closing pipe. The matcher probably looks up each extension wrapped in delimiters, so ".xlsx" never matches. ".xls" still works because "|.xls|" appears further left in the string.

I could make the matcher tolerate a missing trailing pipe, but every other list and the SearchType convention already use the closed form. Fixing this one string keeps the format consistent and leaves the matching code alone. That code still needs a look to confirm it really wraps extensions in pipes. A test should check that a .xlsx file counts as a document and that .xls and .docx still do.